The playback test covers a screen that receives player news before it has the player, but it does so only incidentally. It scans the error log after a link reopens the app, and it lumps the main screen together with the mini player. Whether the main screen actually gets a "track started" message before the player service is back with it depends on timing in that scenario. I want the test to deliberately bring the screen back, send it that message while no player is connected yet, and show that it handles the message without a dispatch failure.

The link scenario in PlaybackTest goes back out of the app, opens a stream link and goes back again. Afterwards it asserts that no ERROR log mentions MiniPlayerFragment or ManiDroidAppActivity. For the mini player this is a real check, because the comment says its change log is closed when the new screen starts, so it does take the player's news early. For ManiDroidAppActivity, though, nothing in that path guarantees that a playback status event arrives between the activity's creation and the moment its player connection exists. A passing assertion there says little about the activity.

I'll narrow that assertion to MiniPlayerFragment and fix its comment to match. Then I'll add a dedicated step. Robolectric.buildActivity(ManiDroidAppActivity.class).create() gives me a screen that is created but not started. It has probably registered on the EventBus by then, but has probably not yet been handed the player service. Next I post PlaybackStatusEvents with INFO_PLAYER_NOW_STARTPLAY on EventBus.getDefault(), which is exactly the "a track starts" news. Then I destroy the controller, so the extra activity unregisters and does not leak into the later steps on mobile network.

For the check, I don't want to depend on the exact wording of an app error. When a subscriber throws, greenrobot's EventBus catches the exception and logs under the tag "Event". That message probably ends with the subscribing class name, so the test asserts that no "Event" log ends with ManiDroidAppActivity's class name. Because it ends in that name and does not just mention it, log lines about other subscribers such as the mini player don't count.

Edge cases: the event is posted synchronously from the test thread, so if the activity's handler runs on the main thread it should run inline under Robolectric. That still needs a look if the subscription uses a background mode. If the activity only registers in onStart rather than onCreate, the check would pass without delivering anything, so I should confirm where it registers. I need imports for Robolectric, ActivityController, ManiDroidAppActivity, PlaybackStatusEvents and EventBus. No production code changes go with this.